In the loss/damage report, the recommended pictures for an open-top rail car show the wrong descriptions. The third and fourth pictures repeat the second picture's text. Intermodal cars have the same fault: the fourth picture repeats the third. Each recommended picture should open with its own description so reporters know what to photograph.

In LDRUtils, the open-top branch builds the description list as open_top_rail_cars_1, then _2 three times. The intermodal branch adds intermodal_3 twice. The resource ids for _3 and _4 probably exist already, but I still need to confirm that in the string resources. The cause is a copy-paste slip, so the fix is to point slots three and four at their own strings. I'm not going to change how descriptions are picked by index. The list order has to keep matching the recommended-image order, so it needs four entries per car type. Separately, CountImageView draws its badge circle and its count text with the same paint. I'll set the paint to gray for the circle and white for the text, so the count is visible on top of the circle.

The test should go through the real flow. It searches a car whose type falls in the open-top branch, describes a "Load Shift" incident, and reaches PlantSwitchMarkDefectActivity. There it waits for four recommended thumbnails and taps the one at index 2. It then asserts that LDRViewImageActivity shows ldr_desc_open_top_rail_cars_3. Index 2 is the case that was wrong before, since it showed _2.